When the media store refuses to save a photo, tapping edit on that photo in the swap-and-edit screen goes wrong. It still tries to open the editor, with nothing valid to edit. A failed save should be reported as a failure, and no editor should open.

Right now saveBitmapToUri compresses the bitmap to JPEG and throws that output away. It then calls insertImage with the title "Title" and passes the string it gets back straight to Uri.parse. When the insert fails, insertImage returns null. Uri.parse on a null path probably throws a NullPointerException, or otherwise hands the caller something with nothing behind it. Either way the failure never shows up as an ordinary I/O problem. I'll check for a null path and throw an IOException that says the media store insert failed. I'll also declare throws IOException on the method, so every caller has to deal with it.

Returning null instead would spread null checks to every caller. A checked exception makes the failure impossible to miss. The callers of saveBitmapToUri still need a look. Wherever the edit tap leads here, they must catch the exception and skip starting the editor. A test should tap iv_edit on an item when the provider inserts nothing, and assert that no next activity was started.